The utility class that holds the logged-in user, the VIP flag and the night-mode flags is called `AppState`. That name hides what it really does, which is cache user data. It should get a name that says so, and every caller, including this push settings screen, should use it without any change in behaviour.

In `PushConfigActivity` the status bar setup reads `AppState.isNightMode` and passes its negation, with 0.2f, to `statusBarDarkFont`. So dark status-bar text shows whenever night mode is off. Nothing about that logic is wrong. The problem is only that `AppState` suggests global app state, while callers use it for `currentUser`, `isVip`, `saveUserFromJson` and the night-mode fields. I am renaming the class across the project, so this file needs its import and its one field reference updated. The night-mode condition and the 0.2f value stay exactly as they are.

I considered keeping `AppState` as a forwarding shim. It does not fit, because callers read public static fields directly, like `currentUser`. A copy of those fields would drift out of sync. Every file has to switch in the same step, or the build breaks on the missing class. A clean compile plus a quick check that the status bar font still follows night mode is enough to confirm it.